Raw `ApiResult` references stop compiling now that `ApiResult` takes a type parameter. This job's casts to `ApiResultSuccess` are among them. The job needs to build again and keep behaving as it does today: success data goes to `onSuccess`, anything else goes to `onFailure`.

Both branches of `PostRequestJob` do the same thing. They run a request, the first directly and the second through `CallExecutor.execute` with `SyncGuardianCoroutine`. They check `RequestBodyBuilder.isSuccess(apiResult)`, then cast with `apiResult as ApiResultSuccess` and hand `.data` to `onSuccess`. Once `ApiResult` is generic, a bare `ApiResultSuccess` is missing its type argument, so neither cast compiles. The other request paths in the project are being moved to `ApiResult<*>` and `ApiResult.Success<*>`, so the results reaching here probably have no concrete `T` either.

I'll cast to `ApiResultSuccess<*>` in both branches. A concrete type argument would be an unchecked cast that claims more than this code knows. The new single-callback `dispatchResult` needs a reified success type and a known `T`, which this job doesn't have. With the star projection, `data` is read as nullable `Any`, so I still need to check that `onSuccess` accepts that. The existing comment about a `ClassCastException` if `isSuccess` ever accepts a non-success result still applies. Tests should pin both branches: a success result passes its data to `onSuccess` unchanged, and a non-success result calls `onFailure` only.